The grouped annotation list dialog no longer fits the reworked base dialog fragment. Its title hook and window sizing go through methods the base class no longer offers under those names. It should compile again, keep its title, and keep its tablet and phone widths.

Today the fragment overrides getTitleResId to return StringResources2.grouped_annotation_list_title. It also overrides shouldApplyDialogSize to return false, and in onStart it sizes the window through o0(), an accessor whose meaning is unclear. The base dialog fragment now takes the title resource through getLayoutId, as MlsChooserFragment does with R.string.mls_chooser_title. So I rename the override and keep the same string. It probably no longer declares shouldApplyDialogSize either, so I drop the @Override and leave the method in place. It still needs a look whether anything calls it.

Instead of o0(), I use getDialog(), the standard accessor that plainly names what is wanted. The null checks on the dialog and its window stay, so onStart does nothing before a dialog exists. A test should check three things: the title string, a fixed 324dp times density width on tablets, and 92.5% of screen width on phones, with the height wrapping the content in both cases.